The login and account-completion screens all check phone, OTP, CPF and email input through one shared helper method on e_2 whose name, D, says nothing. Each caller needs a comment explaining what the call does, and anyone reading a submit or focus-lost handler has to look the method up to follow the flow. The validator should carry a descriptive name, and every call site across the login screens should use it. Readers can then follow the validation logic at a glance. Behaviour must stay exactly as it is.

Every validation path in these fragments and listeners calls e_2.D(type, content, extra). The type is a TvType such as PHONE, OTP, CPF or EMAIL, and the third argument is the country code for phones and an empty string otherwise. The call returns true when the input is acceptable. The name D hides this, so in LoginBrandMultiPhoneFragment a comment had to explain that "e_2.D validates the content of the given input type". I want a name that states that contract directly, so I am renaming the method to isValidInput. A boolean-style name fits, because every caller uses it as a true/false condition, sometimes negated and sometimes not.

I am only renaming, not adding a wrapper or an extension function next to the old name. A second entry point would leave two ways to spell the same check. Because it is a rename, the signature, argument order and return meaning stay identical. The Brazil-specific CPF and email branches, the isResumed guards on focus loss, and the ordering in which the first failing field returns all keep their current behaviour. The explanatory comment in the phone fragment now just names isValidInput, which is close to redundant but harmless.

The declaration on e_2 itself has to change, along with every caller. That covers the phone and email login fragments, the India and multi-region fix fragments, and their action listeners and callbacks. Other files probably call it too and need a project-wide search so nothing still references D. No test should need new assertions. Existing validation tests, if any, should still pass and confirm that valid and invalid inputs are classified as before.